On devices where the Bluetooth system service is unavailable, opening the main screen or showing the Bluetooth-disabled prompt can crash, because the code assumes a BluetoothManager is always returned. The app should degrade gracefully instead, showing stored devices and skipping the prompt.

In MainActivity, the code that builds the device map casts getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter() on the result in one expression. showBluetoothDisabledDialog does the same in two steps. Both already handle a null adapter: the map code falls back to only the stored devices when pairedDevices is null, and the dialog returns early when the adapter is null or enabled. Neither handles a null manager, which getSystemService can return on hardware without Bluetooth. That gives a NullPointerException before the existing guards run. The smallest fix is to treat a null manager exactly like a null adapter, so the adapter ends up null and the existing fallback paths take over. That is better than adding separate early returns.

AirPodsService.startScan has the same chained call, so I am applying the same guard there too. There the scanner becomes null and scanning is skipped. Tests should stub getSystemService to return null. They should check that the device map still contains the stored devices, and that no dialog is shown.